The weather "add city" screen still depends on the old driver-package base activity, city list adapter and city searcher, while its sibling screens (the city manager and the settings screen) are moving onto the shared dalink common and weather layer. As long as this screen holds on to the old classes, they cannot be retired, and the same helpers live in two places. The screen should sit on the shared layer while working as it does today: hot-city grid, name search, a result list, and the same Chinese toast messages for failures and empty results.

Right now `WeatherCityAddActivity` extends the driver-package `BaseActivity` and calls its `showToast`. It fills both the search-result `ListView` and the hot-city grid with `CityAdapter`, and it refreshes results through `setData`. In the background step it builds a `CitySearcher` and calls `search(query)`. An empty query returns null, so `showResults` leaves the list and the hot area as they are. A non-empty result shows the list and hides the hot area. Otherwise the hot area comes back and "查询结果为零" is toasted. The hot cities come from `Arrays.asList` over the `hot_cities` array, so that list has a fixed size.

The reason for the work is consolidation, not a defect. The manager and settings activities are moving to the dalink `BaseActivity` and dalink adapters. That base offers `showShortToast(String)` and `showShortToast(int)`, plus `getActivity`, `getContext` and `hideKeyboard`, but no `showToast`. If this activity stays behind, the old base, `CityAdapter` and `CitySearcher` must all stay alive for one screen.

My plan is a straight port. I switch the base import to the dalink package and rename each toast call to `showShortToast`, keeping the same messages. I use the dalink `WeatherCityAddAdapter` for both the result list and the hot grid, since it takes a context and a `List<String>` just as the old adapter did. For search I call `searchCitiesName(query)` on a dalink `DatabaseHelper`. I considered leaving a thin shim that forwards `showToast` or wraps the old adapter, but that keeps the duplication this work is meant to remove. The R class, `MainActivity` and `WeatherDataUtil` stay in the driver package, because the other screens keep those too.

A few things need checking before I trust the swap. `DatabaseHelper` must have a no-argument constructor, and `searchCitiesName` must return a list of city names compatible with `cityResults`. It also has to be fine to call from the background thread, because that is where the search runs. I still need to confirm that `WeatherCityAddAdapter` has a `setListData` method. I also need to check whether the old `showToast` used a short duration; if it was long, the messages will now vanish sooner.

On edge cases, the empty-query path still returns null before any search runs, so it behaves as before. A search with no matches still shows the hot area and the zero-results toast. The hot adapter keeps the fixed-size `Arrays.asList` list. That is only safe as long as nothing calls `setListData` on the hot adapter with a list that is later changed, and today only `cityAdapter` is refreshed that way. The failure branch of the add flow keeps its "添加失败，请检查网络设置" message.

A test should pin down three paths. A matching query shows the result list, hides the hot area and lists the names from the database search. A query with no match brings the hot area back with the zero-results toast. An empty query or an empty editor action leaves the hot grid visible. Clicking a hot city or a search result should still add the city and return `RESULT_OK` to the caller.